The video camera screen has several recording bugs. The recording timer keeps running after the activity is paused. The picture size is configured with the wrong height, and the chosen sizes are never applied to the camera. Stopping a recording twice can crash. Recording should stop cleanly and the camera should use its configured sizes.

In onPause the recorder and camera are released, but the recording timer is left running. Its run can later call stopRecording against a recorder that is already gone. In the parameter setup, setPictureSize takes pictureSize.width but previewSize.height, which is a copy-paste slip. And the parameters are never handed back through camera.setParameters, so the preview and picture sizes probably never take effect at all. The fix is to pair pictureSize.width with pictureSize.height and then call setParameters.

stopRecording can be reached from the timer's own run and from user or lifecycle paths, so a second call could work on a null or already-stopped mediaRecorder. I make the method synchronized and return early when mediaRecorder is null. That seems more robust than guarding every caller. I also stop the timer first in onPause so it can't fire during teardown. A test should pause during recording and check there is no crash. It should also check that a double stop is a no-op and that the camera receives the chosen picture size.